In RequestThread, some names hide what the values are. The MainThreadHandler field and constructor parameter are called "session", though it is the handler that carries finished request outcomes back to the main thread. The JSON object taken from the "ext" key is called "local". Rename both so the code says what they are and is easier to maintain. Behaviour must not change.

The field `session` holds a MainThreadHandler, and its only use here is `obtainMessage(what, outcome).sendToTarget()` after `handler.pause()`. Calling it a session suggests some stateful connection or user session, which misleads anyone reading how results reach the main thread. I'm renaming the field, the constructor parameter and the assignment to `mainThreadHandler`, which matches the type. In the block that merges `extraParams`, the variable from `jsonobject.getJSONObject("ext")` is called `local`. Naming it `ext` after the key it comes from makes the merge loop easy to read.

I considered renaming only the constructor parameter. That would leave the field under a misleading name, and the field is what the posting code uses, so both change together. The field is private, so nothing outside the class can refer to it. The constructor is package-private and takes its argument by position, so callers need no edits. Renaming the local variable can't leak beyond its block. The control flow, the JSONException wrapping in IllegalStateException, and the null check on `names()` all stay the same. No test has to change. Existing tests should still pass, in particular those that check outcomes are posted to the main thread and that extra params are merged into "ext".